The sticker color picker still reads the current text color from the general app-wide state object, while the other editor fragments are moving their text-style values (text color, background color, style name) to a single dedicated text-style holder. The adapter callback it builds also still uses the old dialog callback type. Until this fragment follows, it can read a different copy of the text color from the one the rest of the editor updates, and the highlighted swatch drifts out of sync. The sticker color picker should behave exactly as it does now, but share the same source of text-style state.

Today the fragment's selection logic walks `colors`, skipping the null placeholder before unboxing, and compares `AppState.textColor` against each entry. On a match it calls `resolveSelection`, scrolls to that index and notifies the adapter. On a miss it checks the list size against `ApiConstants.maxColorCount`. Above the limit it replaces index 1, and at exactly the limit it inserts at index 1. In both cases it then selects and scrolls to position 1. During setup it builds a `DialogCallback2(this, 14)`, assigns it to `colorAdapter.context`, and seeds the selection from `AppState.textColor`. The problem is only where the value comes from. The other editor fragments (`ColorFragment`, `ColorPickerFragment4`, `StickerCropFragment`) now read and write `TextStyleDefaults`. If this fragment keeps reading `AppState`, it can see a value the editor no longer updates.

I could leave `AppState.textColor` in place and mirror it, but static fields give no hook to keep two copies in step. So every read here moves to `TextStyleDefaults.textColor`, and the callback moves to `EditorHolder`. I still need to confirm that `EditorHolder` takes the same fragment-and-int constructor and works as the adapter's `context`. The one subtle edge is the `==` comparison with an `(Integer)` cast. It only compares values if `TextStyleDefaults.textColor` is a primitive int. If it were declared `Integer`, the comparison would test identity and quietly miss matches outside the small cached range. So I will check the declared type before relying on it. Some names in the sibling fragments are unclear, for example `max_alpha` being used as a list. I am not changing those here.

Tests should set `TextStyleDefaults.textColor` and cover several cases. A color already in the list should be selected at its own index. A missing color on a list above `maxColorCount` should replace index 1 and leave the size unchanged. A missing color at exactly the limit should be inserted at index 1. A missing color below the limit should leave the list untouched. A further test should check that a color written by another fragment shows up here.